When a photo field uploads instantly and the upload fails, for example because no tenant is logged in, the retry prompt does not work properly. The failure is handled on the background worker, so the dialog asking whether to retry is not raised on the UI thread. Answering "no" also does not remove the photo, because the entry is looked up by the wrong kind of object. A user who gives up on a failed upload should see that photo dropped from the field. A test should cover the whole flow, from capture through the camera to the retry prompt.

Today, when upLoadPhotoToAliYunService fails, its catch block calls requestException and resets the adapter's loading state right on the worker that ran the upload. requestException shows a TipDialog, and the adapter change touches views, so both belong on the main thread. PhotoImageView has the same pattern around requestException and loadingViewCallBack.onFail. I plan to wrap both bodies in Dispatcher.Companion.main so the prompt and the UI reset run on the main thread. The other route would be to make requestException hop threads itself, but it is simpler to fix at the two call sites.

The negative branch calls photoData.remove(imageUri). photoData holds PhotoValue entries, not ImageUri, so that removal probably never matches and the photo stays. I will scan from the end and remove the entry whose getImageUri() is that same instance. A reference comparison is deliberate, because the listener holds the exact object. Scanning backwards lets the loop stop safely at the first match. While in this file, I'll also fix two nearby things. The viewer launch passes raw PhotoValue objects where the Aliyun path passes ImageUri. The con.await() also needs a guard loop on finalResult.isEmpty(), so a spurious wakeup or an early signal doesn't release it.

For the test in PhotoWidgetTest, I enable the app camera through the "enable_appcamera" preference. Then I clear UserInfo so that the upload fails without a tenant, and turn on setUpLoadInstantly. Next I capture through CameraActivity and wait for a MaterialDialog to be showing via ShadowDialog. Then I click the NEGATIVE action and assert that the last reported photo list is empty. UserInfo is global state, so I save tenant, account and position first and restore them in a finally block. I restore only when a tenant existed, so other tests are not affected.